If the thermometer becomes ready before a status listener is registered, the listener never gets the connected callback. The watchdog starts in the constructor, so this can happen early. A listener set after the device is ready should still be told it is connected.

Today the watchdog thread in run() sets deviceReady to true before it takes the read lock. Only then does it check statusListener and call onThermoConnected(thermometerType). The listener setter assigns statusListener under the write lock and does nothing else. The watchdog starts in the constructor, so run() can find the device ready while statusListener is still null. That connected event is then lost for good, because a later setter never reports the state that already exists.

My fix has two parts. First, the setter checks deviceReady while holding the write lock and calls onThermoConnected if a non-null listener is being set. Second, run() sets deviceReady inside the read lock. Because the read and write locks exclude each other, either run() finishes its readiness report before the setter runs, or the setter runs first and run() then notifies the new listener. One concern remains. The setter check and the run() section could both report if they order badly, and I think the lock ordering prevents this, but I still need to check it. Tests should pin two cases: a listener set after readiness gets exactly one connected callback, and a null listener is skipped. Setting the listener again also reports again, which seems acceptable.